The gallery adapter is hard to read because its parameters and locals carry generic placeholder names such as paramInt, paramView, paramViewGroup, localView, localImageView, localBitmap, localDrawable and paramList. These names say nothing about the role each value plays, so anyone reviewing or extending the adapter has to work out what each one means. Please rename them after what they are: the gallery, the item position, the recycled view, the parent, the bitmap list and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

BitmapAdapter keeps a list of bitmaps and a reference to its BitmapGallery. It builds ImageViews sized by gallery.itemSize in both width and height, which makes them square unless itemSize is -2 and they wrap their content, or it reuses the view passed in. It turns each bitmap into a drawable through BitmapDrawables.toDrawable and sets it only when the drawable is non-null. The logic is fine. The trouble is that every parameter and local has a type-derived placeholder name, and that hides intent. For example, paramView in getView is really the recycled convertView, and paramInt is the list position.

I'll rename in place and keep the statements themselves exactly as they are. The constructor argument becomes gallery, and setBitmaps takes bitmaps. Both are still assigned through this., so shadowing the fields does no harm. The position parameters in getItem, getItemId and getView become position. The getView arguments become convertView and parent, following the usual Android adapter naming, and the locals become view, imageView, bitmap and drawable.

I could also fix the quirks the comments already point out: ids that shift with position, a recycled view keeping a stale image when the drawable is null, and setBitmaps storing the caller's list by reference. I'm leaving all of that alone on purpose. Changing behaviour inside a rename would make the change harder to review, so those belong in their own change.

Parameter names in Java don't affect the method signatures, so callers and subclasses need no changes. Other files in the project probably get similar renames, and I'll keep the naming consistent with them, but nothing outside this class depends on these names. A test should confirm that behaviour is unchanged. getItem and getItemId should return the bitmap and the position for a given index. getView should create an ImageView with square layout params when convertView is null and return the same view when one is passed in. setBitmaps should replace the list and trigger notifyDataSetChanged.